When the merchant app download from the home page breaks partway, for example because a read times out, the download screen does not end cleanly. The user sees no "下载失败，请检查网络连接" message, and the download activity never finishes. The same gap probably affects the other APK downloads in the main and mine models. A mid-stream network failure should be reported exactly like the existing failure cases: the error callback fires, the toast appears, and the screen closes. There should also be a test that proves it.

Today the download code in MainModelImpl, at two sites, and in MineModelImpl reads the response body through buffered streams inside a try/finally. The finally block closes the streams with IOManager.closeAll. The error callback with "下载失败，请检查网络连接" only fires in the else branch, when the response itself is judged a failure. If the body stream throws partway, for instance a SocketTimeoutException during a read, the exception skips that branch and callback.onError is never called. So DownShopAppActivity probably never receives an error and never finishes.

The smallest fix is a catch for IOException between the existing try and finally at each of the three sites, calling the same onError with the same message. That keeps one user-facing error path. The finally still closes the streams, and a partial file may be left behind. I'm choosing not to restructure the callbacks. Catching the broader Exception would risk hiding programming errors. All three sites need the catch, because the gap exists at each one.

The test should reproduce a read timeout without a real slow server. It reaches into Okhttp3Manager's private okHttpClient field by reflection and swaps in a client whose interceptor wraps the response body in a ForwardingSource whose read always throws SocketTimeoutException. The wrapper keeps the original content type and length. The test then starts DownShopAppActivity, waits until it is finishing, and asserts the toast text. A finally block restores the original client so the other tests in the class are not affected.